In ViewCategoryActivity, the field that tracks whether the toolbar can scroll is misspelled as "isToolbarlScrollable". The stray "l" makes the code harder to read and search. It should have a correctly spelled name, and the activity's behaviour must stay exactly the same.

The private boolean that records whether the toolbar frame is scrollable is currently named isToolbarlScrollable. It starts as false. It is set to false when the subcategory to show is a SLIDESHOW or VIDEO and there is at most one subcategory. It also takes on the scrollable argument at the end of the method that updates toolbarFrame's layout params. I want to rename it to isToolbarScrollable everywhere it appears. Grepping for "Toolbarl" is more reliable than tidying only the spots I already know about.

The field is private, so no other class can refer to it directly. No other file needs to change, though, and any reads of the field elsewhere in this activity, such as in listeners or scroll handling, have to be renamed too or the build breaks. No logic changes here, so no new behavioural test is needed. A successful compile plus the existing tests for toolbar scrolling and collapse should be enough to show nothing moved.